The alarm receiver that refreshes the home-screen prayer-time widgets has pointless local copies of values it already holds. In several widget-update methods it copies the receiver's context field into a separate local and uses only that local afterwards. In the end-of-prayer handling it copies the last prayer-time string into a new variable just to switch on it. This noise makes the widget code harder to read and review. I want these redundant aliases gone so the code uses the original values directly, with no change in what the widgets show or how alarms behave.

Each widget-refresh method in AlarmBroadcast follows the same steps. It returns early when AppState.dayData is null or its yatsi value is empty. It reads the current and next prayer from prayerManager.VakitsonrakiVakit(). Then it builds the AppWidgetManager, the RemoteViews and the ComponentName. In the vertical widget path (BesVakitAppWidget), the horizontal path (BesVakitAppWidgetYatay) and the Ana_AppWidget path, the code first writes `Context context_ = this.context;`. After that it uses only context_. The local adds no null check, no fallback and no conversion, so it is just a second name for the field. The method that handles the last prayer time does the same thing in another form: it assigns sonvakit to bugun and then switches on bugun.

The fix is to drop these aliases and use the existing names. Every getInstance, getPackageName and ComponentName call then takes context directly, and the switch runs on sonvakit. I could rename the field or pass the context in as a parameter, which would also remove the odd underscore name. That would change method signatures and callers for what is meant to be a purely local tidy-up, so I keep the field and only remove the extra locals. The same cleanup is worth doing in MainActivity, where I see the same pattern. There I drop unneeded (TextView) casts on views that are stored as View, empty-string concatenation around String.format, and local copies of weatherLayout before its null checks. That keeps the style consistent across the codebase.

Behaviour has to stay the same, so I need to check that no name is reassigned or shadowed. If a method had a parameter called context, a bare `context` would resolve to the parameter, not the field. The old code explicitly read this.context, so I will check each method's parameter list before replacing the local. If shadowing exists anywhere, I keep the explicit `this.` form there. For the switch, I must confirm that sonvakit is not changed between the old assignment and the switch. The same applies in MainActivity: weatherLayout should not change between the null check and the setVisibility call. These are ordinary field reads on the same thread, so using the field directly should be equivalent.

The layouts (bes_vakit_app_widget, bes_vakit_app_widgetyatay, ana__app_widget) and the text built for appwidget_text and the other IDs stay the same. The only edits are in how values are referenced, and no new types or methods are needed.

Tests should lock the current output in place. Given a known dayData, each refresh method should produce the same RemoteViews text for the city line and the prayer times as before. The sonvakit switch should pick the same branch for "öğle", "ikindi" and the other values. The MainActivity countdown should still show zero-padded strings such as "05:07:09".